In RootActionLambda's kind 7 branch, the ChildrenNavigator payload is held in a local called stateHolder. That name is misleading, because the object is a navigator whose navState is read. Rename it so the saving code reads plainly, with behaviour left exactly as it is.

Branch 7 casts the payload to ChildrenNavigator and stores it in a local named stateHolder. It passes stateHolder.navState to the target to get a SerializableContainer?. If that container is non-null, it hands stateHolder to ChildrenSaving.items and maps each child. Created children save through their stateKeeperDispatcher, Destroyed children give back their savedState, and any other kind throws NoWhenBranchMatchedException, as the comment says. The name stateHolder suggests a different abstraction from what the cast produces, and a reader could assume it is a separate state object rather than the navigator itself.

I'll rename the local to navigator in all three places it appears: the navState read, the ChildrenSaving.items call and the declaration. The casts, the null check and the when branches stay as they are. The variable is local, so nothing else in the file has to follow. Nearby renaming work in other files clears up similar unclear names, which makes this consistent with them. Behaviour doesn't change, so existing save and restore tests for kind 7 only need to keep passing. The null-container path and the two child kinds are the cases worth confirming still behave the same.